Fetching icon font data currently builds a brand-new Volley request queue for every single request, both for the font info strings and the font file streams. Each queue brings its own worker threads that are never stopped, so the more icons we load the more threads pile up. Separately, when reading a downloaded font stream fails partway, we quietly hand back whatever bytes arrived, which can end up saved or used as a broken font. Requests should share one queue for the manager's lifetime, and a failed read should be reported as a failure, not as partial data.

Right now both inputStreamRequest and the string request helper in IconFontManager call Volley.newRequestQueue(mContext) each time, add the request, and call start(). Volley builds and starts the queue itself in newRequestQueue, so the extra start() is redundant, and nothing ever stops these queues. Every font or font-info download therefore leaves behind a set of dispatcher threads and a cache dispatcher. The manager has a private constructor and is probably held as one instance, so one queue per manager is the natural unit.

I'll add an mRequestQueue field and a lazy getRequestQueue() that creates the queue on first use and returns it afterwards; both helpers just add to it. I won't call start() at all since Volley already did. I'm not pushing this into a process-wide singleton here because AppBannerControlView gets the same treatment with its own lazy queue, and merging them would need a shared owner I don't want to invent in this change. In the banner view I also move the add inside the try so a failed build no longer queues a null request; the font helpers already add inside the try, so that stays as is. The lazy init isn't synchronized; these calls probably come from the main thread, but that's worth a check.

getBytes catches IOException, prints it, and falls through to return byteStream.toByteArray(), so a mid-stream failure yields a truncated array that looks like success. I'll rethrow after logging and declare throws IOException, keeping the finally that closes the buffered stream, and update the doc comment. Every caller of getBytes now has to handle the exception; I need to look at each one so a failure takes the error path (no file written, listener notified) rather than crashing the response callback.

Tests should pin down that several consecutive requests go through the same RequestQueue instance rather than a new one each, and that getBytes on a stream which throws partway raises IOException instead of returning the bytes read so far, while a clean stream still returns the full content.